Several model classes have moved out of the quavinex blackhorse packages. BHLatLng, OperateRegion, OperateRegionList, RideOperationRegion and RideOperationRegionInfo now live under com.didi packages. This file still imports them from the old locations, so it no longer compiles. It needs to build against the new locations with its behaviour unchanged.

This file imports BHLatLng from the quavinex baseservice map package. It imports OperateRegion and OperateRegionList from the quavinex data.home package, and RideOperationRegion and RideOperationRegionInfo from that same package. Those classes now belong elsewhere: BHLatLng under com.didi.bike.services.map.base, the operate-region pair under com.didi.bike.htw.data.home, and the ride operation-region pair under com.didi.ride.biz.data.homerelated. Other classes stay where they were, including MapUtil, RideHomeRelated and RideHomeRelatedReq, so their imports remain untouched. I only repoint the five moved imports. There is no reason to add shims or type aliases in the old packages, because the sibling files are being updated the same way.

The thing to watch is that the moved classes keep the same shape: the same fields, accessors and serialized names. That way the code using them compiles and behaves exactly as before. I still need to check that nothing else in this file depends on a class that also moved. A successful build is the real check. A test would only need to confirm that region lookups using BHLatLng return the same results as before.